The dependency-injection factories still take and store their dependencies as `inject.Provider2`, a project-local provider type, rather than the standard `javax.inject.Provider`. That leaves the generated-style factories, such as the one that builds the `CashAdvanceRepository`, out of step with what Dagger's `Factory` contract and the component expect. Other factories and the app component are moving to the standard type at the same time. This factory should accept and hold standard providers in its constructor, its fields and its static `create` method, so everything wires together on one provider type.

Right now `HomeRepositoryFactory` implements Dagger's `Factory<CashAdvanceRepository>`. It keeps five public final fields, for `Context`, `CoroutineScope`, `CoroutineDispatcher`, `PersistentHelper2` and `FeatureFlagStore`. All five are typed as `inject.Provider2`. Its `get()` resolves each provider and passes the values to `provideHomeRepository`. As the class comment says, it caches nothing and calls the module again on each `get()`.

The trouble is only the provider type. The component that builds this factory is switching its provider fields to `javax.inject.Provider`, and so are sibling factories like `LoginRepositoryFactory`. Once that happens, the component would be passing `Provider` instances into a constructor and a `create` method that still ask for `Provider2`. That will probably not compile unless one type happens to extend the other, and I should not rely on that. The cleanest fix is to use the same standard type everywhere rather than write adapters that wrap one provider in the other. An adapter layer would add an allocation and an indirection per dependency for no benefit. It would also keep the project-local type alive.

The change itself is mechanical. I swap the import. Then I retype the five fields, the constructor parameters and the static `create` parameters. The `get()` body stays the same, because it only calls `.get()` on each provider, and `javax.inject.Provider` has that method too. The resolution order and the no-caching behaviour are unchanged. Parameter order has to stay exactly the same, since callers pass the providers by position. The factory `SendPayLinkModuleFactory` imports `app.providers.Provider2` rather than `inject.Provider2`, so there may be more than one legacy provider type in the project. I need to search for every remaining use of both before assuming either one can be deleted.

For verification, the component has to compile against the new signatures. A small test should pin down the behaviour. It builds the factory through `create` with stub `javax.inject.Provider` instances and checks that `get()` calls each stub once per call. It also checks that two calls to `get()` resolve the providers again rather than reusing the first result, which matches the documented no-caching behaviour.